In the srmFlow layout binding, six fields are bound to the wrong views. Each takes the view whose id belongs to the next field in the chain. imageIcon gets the imageBadge view, imageBadge gets imageArrow, and imageArrow gets imageTrailing. textPrice gets the textCount view, textCount gets textMeta, and textMeta gets textDate. As a result, screens that use this binding set icons and text on the wrong views. The binding also fails when imageTrailing or textDate is missing, and reports that id rather than the field. Each field should be bound to the view with its own id, so the layout shows what callers expect.

Right now, `bind` in `SrmFlowBinding` fills six fields from ids one step along in a chain. imageIcon is looked up with `R2.ViewIds.imageBadge`, imageBadge with `imageArrow`, and imageArrow with `imageTrailing`. The text fields follow the same pattern: textPrice uses `textCount`, textCount uses `textMeta`, and textMeta uses `textDate`. The class Javadoc admits this and notes that no lookup ever uses the imageIcon or textPrice ids. So the binding never finds the views those two fields are named after. It does depend on imageTrailing and textDate, and no field is named after either of them.

The fix is to point each of these six lookups at the id that matches its field name. The Javadoc should then say simply that each field is found by its own id. I could instead rename the fields to match the ids they use. That would leave the naming consistent but still wrong for callers, who expect `imageIcon` to be the icon. The constructor call and field order stay as they are. Only the id passed to `findChildViewById` changes for each of the six.

There is one edge case worth noting. The failure message is built from `id`, which after the fix will name the field's own resource. The comment about textDate being reported for textMeta no longer holds, so I'll cut it down to say only that the message names the resource id. The behaviour also changes in a way callers could see. A layout that has imageIcon and textPrice but lacks imageTrailing or textDate used to throw at bind and will now bind. A layout missing imageIcon or textPrice will now throw. I should probably check that the srmFlow layout XML defines all six ids. I should also look at callers that may have worked around the shifted mapping.

A test should inflate the layout, bind it, and assert that each field is the view found by its own id: `imageIcon` is the view with id imageIcon, `textPrice` is the view with id textPrice, and so on. It should also assert that removing textMeta makes the exception message name textMeta.